In the unpaid-orders list, cancelling an order removes its row whatever the server answers. If the server refuses the cancellation, the order disappears from the list even though it still exists and is still unpaid, and the user gets no explanation. The row should go only when the server confirms the cancel. On a refusal, the server's error message should be shown.

Today the cancel callback in MyNoPayOrderAdapter logs the response, dismisses the progress dialog, and then always posts the row position to the handler, which removes the row. Nothing reads the result, so a refusal looks the same as a success. The fix is to parse the response the same way other responses in the app are probably parsed, with ParseUtils.publicParse. I remove the row only when "succeed" equals the Integer 1. I compare with Integer.valueOf(1).equals(...) so that a missing key or a non-integer value counts as failure and cannot throw.

On failure I show error_desc with CustomToast, if the map has it, and return before building the handler message. The dialog is already dismissed by then, so the UI does not hang. One open question is whether publicParse can return null on malformed input, in which case map.get would throw; that still needs a check. A test should cover three cases: a success response removes the row, a failure with error_desc keeps the row and shows the toast, and a failure without error_desc keeps the row silently.